When a guard has no monster left to fight, he still counts as assigned to the last one he chose. The stale assignment lingers after the fight and probably keeps him from resuming ordinary work, such as carrying loot to Storage once an alarm is over. A guard with no foe should have no assignment.

Right now findBestTargetForGuard scans the known monsters, keeps the nearest one the guard counts as a foe and has not given up on, and records it in GUARD_ASSIGNMENTS under his NPC id. When no candidate is found it just returns null. The old entry stays in the map, so anything that reads GUARD_ASSIGNMENTS still sees him tied to a monster that is dead or gone. The fix is to remove his entry on that null path, so the map matches what the function returns. I'm doing it here rather than in a separate clearing step because this is the one place that decides a guard's target, and every call that finds nothing then cleans up after itself. Removing an id that was never in the map does no harm.

How other code uses the map still needs a look. The test that should pin this down is the one where a guard picks up flesh during a fight. After the alarm ends, that flesh has to reach Storage, with nothing left in his pack. A second test, for a lone guard walking to loot away from him, goes along with the fix to MoveActivity.stop, where a stopped walk no longer cancels a newer one.